The newcomer red-packet screens call setVisibility with raw integers (0, 8), so a reader has to remember which number means visible or gone. That makes the countdown and close-button behaviour harder to review. The calls should say what they do while behaving exactly as before.

In RedPacketResultActivity, the countdown TextView tv_countdown is shown with setVisibility(0) when countdownSeconds is greater than 0. When the countdown ends, the same view is hidden with setVisibility(8) and iv_close is shown with setVisibility(0). These numbers equal View.VISIBLE and View.GONE, so the runtime behaviour is correct. The problem is only readability: 8 could easily be mistaken for INVISIBLE, which would keep the space in the layout.

I'll use the named View constants and add the android.view.View import, which the file doesn't have yet. I'll do the same in the sibling activities, RewardCountdownActivity for iv_close and RewardVideoActivity for view_feed, so the package reads consistently. I'm leaving the surrounding logic and the oddly named helpers such as fillerCode untouched. Because the constants have the same values, nothing observable changes. Since the values are unchanged, a check that the countdown disappears and the close button appears afterward would pass as before; no new test is needed.